The award details screen breaks when Android recreates it in a new process, for example after the app is killed in the background and the user comes back. The screen looks up its award in the list that the awards screen holds in memory. After a restart that list is gone, so the details screen cannot show the award. It should show the same award whether or not the awards list is still loaded. The awards test should also cover this case.

Today AwardAdapter's Read More button starts AwardMoreDetailsActivity with only a "position" extra. The details screen indexes AwardsActivity.awards with it. That static list is filled only while the awards screen has run in this process. When the system recreates the details activity from its saved intent in a fresh process, the list is null and the lookup fails. The fix is to carry the award itself in the intent as a serializable "award" extra and read it back in onCreate. I keep "position" alongside it, but the import of AwardsActivity and the comments about the index can go. This probably needs RALSATOAwards to be Serializable, and anything it holds to be serializable too, which I still need to check.

Repopulating the static list on recreate would mean another fetch from the feed with its loading flow. That is more work, and the order might not match. Passing the object keeps the screen self-contained.

In the test I capture the Read More intent and open it, and I check the title and main text as before. Then I set AwardsActivity.awards to null, write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR and open that. The rebuilt screen must still show "Best Exporter Award". The parcel round trip matters because it forces real serialization rather than passing the same object reference. I also switch the test's opening step to the shared openedInStep helper with R.id.list, as the other feed tests now do.